The private helper in IGoogleLocationManagerService's Stub that rethrows a caught Throwable unchanged is named rethrow$0. The dollar-and-digit suffix is unclear, reads like a generated name and does not fit normal Java naming. Give it a plain, readable name, and update every place that refers to it, including the Javadoc and inline comments, so readers are not confused.

Today onTransact wraps its whole switch in a try, and the catch block does "throw rethrow$0(t)". The helper is a private static generic method that declares "throws T" and casts the Throwable to T. Because of that cast, a checked exception such as RemoteException can leave onTransact even though onTransact declares none. The behaviour is fine. The only problem is the name: the "$0" suffix is unclear and hints at a collision that does not exist, since nothing else in the Stub is called rethrow as far as I can tell. I rename it to plain rethrow rather than something longer like sneakyThrow, because the surrounding comments already describe it as "rethrow" in prose and the shorter name reads naturally at the call site.

Since the helper is private, the only caller is the catch block in onTransact, so the rename stays inside this file. The file-level Javadoc, the onTransact Javadoc and the inline comment beside the throw all name rethrow$0, so each of them has to change too, or the docs will point at a method that no longer exists. The signature, the generic bound and the unchecked cast stay exactly as they are. A test only needs to confirm that a RemoteException raised during dispatch still reaches the caller of onTransact as the same instance, not wrapped.